The helper that opens an in-app web page is named with a typo, "jumAboutHtml", while its neighbours are named jumpCat, jumpUserCenter and so on. This is inconsistent and hard to search for. It should be spelled "jump" like the others, and every caller should keep working.

In this square fragment, the banner click handler builds the web URL by appending "#/" to activity_url and logs it. It then calls jumAboutHtml with the activity title, that URL and false, so the header is hidden. The helper comes from the app's ext package, where both an Activity and a Fragment extension carry the misspelled name. The Fragment version simply forwards through activity?, so it does nothing when the fragment is not attached.

I'd rather rename the extensions outright than add a correctly spelled alias next to the old name, because two names for one helper invites drift. The cost is that every import and call site has to change together: this fragment, the test square fragment, the about screen, the "me" screen, and the comments that mention the name. Any remaining callers elsewhere probably need a project-wide search. The title, the URL with "#/" and the header flag stay exactly as they are. No test is needed beyond a successful compile and a banner tap still opening the page without a header.